The element drawing class is hard to read and easy to break. It repeats raw values that the doodle paint settings also define: the text margin, the corner radius of text backgrounds, the two translucent text background colors and the number that picks the honeycomb mosaic. It also has misspelled local names and a boolean draw flag whose name does not say what it is for. The handle hit test returns bare 0, 1 and 2. I want the code to say what it means, with no change at all to what is drawn or returned.

Right now SPaintElement hard-codes several values. TEXT_MARGIN is dpToPx(8.5f). Both rounded text backgrounds use a radius of dpToPx(7.5f): one in the text background drawing path and one in the later path that builds a round rect from sRectF. The TEXT_GB and TEXT_WB painter types pass 0x80000000 and 0x80FFFFFF to getTextBgPaint. The mosaic code uses the literal 1 to choose the honeycomb pattern, with a comment to explain it. Each of these is a setting that belongs to the doodle paint configuration. A copy in this class can drift from that configuration, and the reader has to trust a comment to know what the number means.

My plan is to point each literal at its SDoodlePaint counterpart: DEFAULT_TEXT_MARGIN, DEFAULT_TEXT_BG_RADIUS, DEFAULT_TEXT_GB_COLOR, DEFAULT_TEXT_WB_COLOR and MOSAIC_UNIT_HEXAGON. The change touches only this file, so those constants have to exist already in SDoodlePaint, and I still need to open it to confirm. That check also matters for behavior. The margin must be 8.5, the radius 7.5, the two colors exactly the same ARGB values, and the hexagon unit 1. If any of them differs, the result is a visible change rather than a cleanup. Once the constant explains the mosaic check, its comment can go.

onTouchHandle returns 0, 1, 2 or -1. The move code already indexes vertices with RECT_VERTEX_ID_START, RECT_VERTEX_ID_END and RECT_VERTEX_ID_ANCHOR. It loops from START up to END or ANCHOR, which only works if they are ordered, and the old comment calls them 0, 1 and 2. Returning the named ids ties the hit test to the same vocabulary the callers probably use to index vertices. I will rewrite the comment in those terms and keep -1 for a miss. I also need to check that START, END and ANCHOR really are 0, 1 and 2. Callers elsewhere may still compare against the literals, and a mismatch would break dragging.

The draw parameter transient_ suppresses the selection frame on arrows and mosaics. The name hints at some short-lived state but does not say which. The code uses it exactly when the caller wants the image without editing chrome, which means exporting the picture. I will rename it isExport and update the method comment and the arrow comment to match. Java passes arguments by position, so callers compile unchanged. I should still check that the places passing true really are export or snapshot paths, so that the name does not mislead.

There are also plain spelling fixes. textPain and textStrokePain become textPaint and textStrokePaint. The text branch has no field of those names that could be shadowed; it calls getTextPaint() and getTextStrokePaint(). konBgn and konEnd in the magnifier move loop become moveBgn and moveEnd. These renames change no logic. The loop bounds, the flatAnchor test and the null handling of the text stroke paint under lnPaint all stay the same.

A test should show that nothing observable changes. Rendering a TEXT_GB and a TEXT_WB element, a plain text element in STATUS_NEW, a hexagon mosaic and a square mosaic, and a selected arrow drawn both with and without the export flag should give the same pixels as before. For onTouchHandle, touches on each of the three handles should return 0, 1 and 2, touches where hot zones overlap should still pick the lower id, and a miss should still return -1.